ImageLoader2 is hard to read in places where it should be plain. The image scaling and drawing calls pass bare numbers as Graphics anchors. The HTTP download code compares against raw status codes and opens connections with a bare mode number. The background loader thread copies the outer instance and the start and end indices into its own fields instead of using them directly. There is also a pointless null assignment just before a reassignment. I want this cleaned up so a maintainer can see the intent at a glance, with no change in behaviour, in line with the same cleanup going on in related screen and downloader classes.

Right now scaleImage builds an intermediate columns image one pixel column at a time. It sets a one-column clip, draws the shifted source, and advances a 16.16 fixed-point offset. Then it does the same thing row by row into the final image. Both drawImage calls pass 20 as the anchor. A comment has to explain that 20 means TOP|LEFT, which tells me the number itself carries no meaning for a reader. Writing Graphics.TOP | Graphics.LEFT evaluates to the same value, so the comment can go and the rendering stays identical. Just before the second pass, source is set to null and then immediately reassigned from Image.createImage. The null write does nothing useful, so I drop it.

The loader is an anonymous Runnable that declares three final fields: start, end, and outer. An instance initializer fills them from startIndex, endIndex and ImageLoader2.this. Every access then goes through this.outer. That is a hand-written version of what the compiler already does for captured locals and the enclosing instance. startIndex and endIndex must already be final for the initializer to read them, so the run method can use them directly, and outer becomes ImageLoader2.this.

I considered pulling the loop body into a named inner class or a helper method, since it repeats CanvasHolder.instance().canvas.getHeight() - ScreenMetrics.smallRowHeight - ScreenMetrics.panelHeight several times. That would change the structure more than a readability pass should, and it would make this file drift from the parallel cleanup in BaseScreen's TimerTask, which is also moving to direct access. So I keep the control flow exactly as it is. That covers the stretch when both sides are too big, the proportional shrink by width followed by a separate height squeeze, and the catch that nulls currentImage.

In downloadImage, Connector.open(url, 3) becomes Connector.READ_WRITE. The redirect test uses the HttpConnection constants for the same range: HTTP_MOVED_PERM through HTTP_SEE_OTHER, plus HTTP_TEMP_REDIRECT. The success check uses HTTP_OK. The comparisons stay identical: greater-or-equal and less-or-equal on the range, equality on 307 and 200. Any redirect loop around this code is left alone. PageDownloader gets the same substitutions, and I want the two kept consistent.

One edge case deserves care. The run method assigns ImageLoader2.this.currentImage and ImageLoader2.this.loaderThread. I have to make sure these still refer to the outer instance fields and were never shadowed by the removed inner fields. They weren't, because the inner class only had start, end and outer. The loop body checks index against imagePaths.size() as before, and loaderThread is still cleared at the end of run.

This is purely a readability change, so tests should pin down that behaviour is unchanged. scaleImage's output dimensions and pixels should match for upscale and downscale cases. Loading a range should still add scaled images to loadedImages in index order and skip indices past imagePaths.size(). A failed download should still leave currentImage null and continue to the next index. downloadImage should still follow a 302 and a 307 and should still return the decoded image on a 200. The constants all have the same values as the old literals, so any difference in results would point to a typo rather than a design problem.